The intake/output fragment keeps the date and time chosen when the user taps the add button in a field called patientLabel. The name suggests a patient identifier, but the field holds the combined date and time string that the save task later splits and reformats for the new output row. A local spinner adapter also has the vague name adapter1, sitting beside the fragment's OutputAdapter field named adapter. Rename these so they say what they hold, as part of a wider naming cleanup across the app. Behaviour must not change.

Right now the click handler builds patientLabel from activity.dateText, a space, and activity.timeText. It does this at click time, along with reading the output type, remarks and volume. Later, onPostExecute splits that string on spaces and expects a date, a time and an AM/PM marker. It reformats only the date through AppUtils.formatDay and keeps the other two parts as they are to build the OutputRecord. The pre-execute step also logs it under "datetime:". So the value is a selected date-time and has nothing to do with a patient label. The name misleads anyone reading the split or the log line, which is why I am renaming it to selectedDateTime. The local ArrayAdapter for the output spinner is called adapter1. It sits right next to the fragment's adapter field, which is the OutputAdapter for the RecyclerView. I am calling it spinnerAdapter so the two are clearly different.

This is a pure rename. I am not touching the split logic, the index accesses, or the one-space assumption about timeText that the comments describe. Fixing those would change behaviour, and that belongs in its own piece of work. The field is public, so I need to check the rest of the project for any outside code that reads or writes patientLabel on this fragment. Any such use has to be renamed too, or the build breaks. The spinner adapter is a local variable, so renaming it affects nothing outside this spot. The other renames in this cleanup follow the same approach of giving fields and parameters names that match their contents, as with the dose fields and the tab fragments elsewhere.

Since nothing functional changes, testing mostly means confirming it compiles and doing a quick regression check. Adding an output entry with a time like "10:30 PM" should still produce a record whose date part is reformatted and whose time and marker stay as entered. The log line should still print the same combined string.